The password record model uses field names that don't match what they hold. The field called "username" actually holds the stored record's identifier, so the editor hides Delete when it is null. The field called "url" holds the account's login name, shown in the user ID box. The field called "hint" holds the label's display name. This makes the code easy to misread and easy to break. Rename these across the record classes and their callers so each name says what it stores. Behaviour, stored data and defaults should not change.

Today PasswordRecord has name, username, notes, password, url, hint and labelId. The callers show what each one really means. EditorFragment fills the user ID field from getUrl(), fills the label spinner from getHint(), and hides the delete item when getUsername() is null. So "username" is the persistence id, "url" is the login name, and "hint" is the label name. In PlainRecord, equals compares labelId and hint null-safely, plus name, notes, password and url, and deliberately leaves out username. encrypt() encrypts name, notes, password and url, copies username and labelId as they are, and passes no hint. The labelId setter clears hint when the id becomes null. Even the comments have to explain around the wrong names.

The fix is a straight rename. username becomes id, url becomes username, and hint becomes label. The getters and the builder setters in PasswordRecord follow. PlainRecord and EncryptedRecord are updated to match, in their build(), encrypt() and decrypt logic. I prefer a rename to adding more explanatory comments, because the comments already exist and the misleading names at every call site are the real problem. In equals I also rename the locals emptyLabels and emptyHints. They actually test sameness, not emptiness, so sameLabelIds and sameLabels fit better.

The rename must keep behaviour exactly the same. The defaults carry over: name, notes, password and the new username start as "", while id, label and labelId start as null. Equality must still ignore id and still treat two null labels as equal. encrypt() must still leave label null and copy id and labelId without encrypting them. Decryption must still decrypt label only when it is present. Clearing labelId must still clear label. The swap of "username" from one meaning to another is the risky part. A caller that still uses setUsername with the old id meaning would compile fine but store the wrong data. So every caller of the old setUsername/getUsername needs a careful look, including the repository, the database mapping and the CSV backup. EditorFragment and EncryptedRecord are the ones I know of.

Tests should pin down a few things. An encrypt/decrypt round trip should preserve id and labelId unchanged, and should restore username but leave label null. equals should ignore differing ids. Setting labelId to null should drop the label. The CSV backup test, updated to the new accessors, should produce the same account strings as before.